The ad listener code uses meaningless parameter names such as str, str2 and i. Because of this it is hard to tell which string is the reporting key and which is the ad unit id, or that an int is an AdMob error code. Rename these parameters to descriptive names without changing behaviour, so readers stop mixing them up.

InterstitialListener takes a single string, str, and passes it to both AdShowReporter and AdLoadReporter along with the type marker "2". Its onAdFailedToLoad(int i) maps code 2 to 1001 for the load listener, passes every other code through unchanged, reports i + 1 (0 is reserved for success), and logs AdManager.getErrorDescription(i). In AdManager.createInterstitial, str is the reporter key and str2 is the unit id. Anyone reading it has to trace the calls to learn that, which makes a swapped argument easy to miss. So I'll name the constructor argument adKey and the callback argument errorCode. That matches what the values mean and how the doc comments already describe them.

This is a rename only. The 1001 mapping, the +1 offset and the log text all stay exactly as they are. Descriptive names should also go into RewardedVideoListener, isEmptyId, createInterstitial, createRewardedVideo, loadRewardedVideo and getErrorDescription, so the terms are consistent across the code. The doc comment that says "str goes to the reporters" needs rewording. Since nothing observable changes, a test only needs to confirm that code 2 still reaches the listener as 1001 and is reported as 3.